The landing page fragment, which shows the banner carousel, the indicator tabs and the product grid, does not build against the real AndroidX Fragment, RecyclerView, ViewPager, Material TabLayout and Volley libraries. It calls lifecycle hooks, request callbacks and widget methods under short, unclear names that those libraries do not have. It should compile and behave the same against the public APIs: same landing request, same banner and indicator behaviour, same badges and navigation. The settings shortcut should record the user's real login state. Several sibling classes need the same fix so the app builds as a whole.

The fragment is full of calls like s(), j(), S(), K0(), p0(), h(), i(), d1() on the fragment, its RecyclerView, its layout manager and its adapter. The network code builds an l_2 with p_2.b_2 and p_2.a_2 listeners and overrides J, r and t. The banner wiring uses tabLayout.B(), y(), e(), d() with a TabLayout.d_2 listener, and ViewPager.c() with a ViewPager.j_2 listener. None of these names exist in the public libraries the project depends on, so the class cannot compile against them. The classes that post to push_state.php, push_checker.php and app_debug.php have the same problem. I am fixing them together so everything targets the same Volley request and queue types.

I plan to map each call to its public counterpart by what it does at the call site, not by its letter. s() supplies a Context and j() an Activity, so they become getContext() and getActivity(). p0 receives a saved-state Bundle and is onCreate, and K0 is onResume. The request becomes a StringRequest with Response.Listener<String> and Response.ErrorListener. Its overrides become parseNetworkResponse, getHeaders and getParams, and the queue call becomes add. On the tab listener, I decide the order from the bodies. The one that sets the unselected icon is onTabUnselected. The one that sets the selected icon and moves the pager is onTabSelected. The empty one is onTabReselected. The page listener's three-argument method is onPageScrolled, the position method is onPageSelected, and the state method is onPageScrollStateChanged. Getting this order wrong would still compile but would swap the indicator icons, so I take care with it. The request method stays 1, which Volley treats as POST, and the headers and params stay exactly as they are.

A few calls have no clean match. The bare productLayoutManager.d1() on the grid's layout manager does not clearly correspond to a public GridLayoutManager method. The grid only needs two columns, which the constructor already sets, so I drop the call instead of guessing at one. The pager lookup in the navigation click handler goes through ViewResources.viewPager instead of R.id.pager_wrap. Before the settings screen opens, SettingsActivity.loggedIn was filled from pushFragment.fetchPushToken(). A push token is not a login flag, so I read it from mainPage.webView.isLoggedIn(). I still need to check that MainActivity's mainPage exposes that webView and method. The import of com.app.lsnmall.R becomes explicit.

autoRollingBanner and bannerPager become package-private. BannerRollTask is constructed with the fragment and probably reads or drives these fields from its timer. That class needs a look to confirm what it touches.

Edge cases: getContext() and getActivity() can return null if the fragment is detached when a Volley response or a configuration change arrives. The old calls had the same exposure, so the behaviour does not change, but it is worth keeping in mind. The rename also keeps the existing flow where each page-1 load with a banner schedules a fresh Timer, and where addItemDecoration is called again on reload. Those are outside this task.

A test should pin down a few things. The landing POST carries the same form fields and the Content-Type header. Selecting an indicator tab sets indicator_selected on it, sets indicator_unselected on the previous tab, and moves the banner pager to that tab's position. The tab count follows the banner adapter's getCount(). The badge counts are still read from the same preference keys. Opening settings while auto-login is on sets loggedIn from the web view's login state.